The statistical form CSV import (job I24) needs coverage for complex-cargo files whose rows stop before the statistical-cost column and have no shipping date. Such rows should import as wares with correct index, description, invoice cost and code, and not fail.

The import test class already covers other jobs. One example is the statistical presented-documents check that runs through the documents helper, and another is transit (I25). Nothing exercises a short-row complex cargo file on the statistical form. The comment I plan to write says such a row has 25 columns, so it has no statistical cost (column 25) and no additional code (column 26), and the shipping date (column 7) is empty. An importer that indexes columns by fixed position could reject those rows or read past the end. Whether the endpoint tolerates that still needs a look, and a test is the way to pin it down.

I will add a test that opens a declaration with id 717240002 and uploads a one-row Cp1251 file named TSCOMPLEXSD.csv to tsImportCSVStatForm. The row ends with empty trailing fields. The test asserts HTTP 200 and then queries StatWare through XmlImportTest.rows. The result must be ware index 1, description uppercased to ПЕЧЕНЬЕ, invoice cost 5000.0 and code 1905311100. That checks both that the upload is accepted and that the shorter row still maps its fields correctly.